The producer, consumer and transport classes expose their fields and methods under opaque names such as OooOO0(), OooO0o and OooO0Oo. Every caller, including StreamInfo, has to remember which one is the id, which is the app data, the kind or the track, and which call pauses, resumes or closes. That makes the stream-type logic hard to read and easy to get wrong. I want these members to have names that say what they are, used consistently across the codebase, with no change in behaviour.

StreamInfo builds its id, type and track from a Producer or a Consumer. For a producer, it reads the app data string from OooO0o. The literal "null" counts as empty app data. A "share" flag in the app data overrides the type otherwise read from OooO0Oo. The id comes from OooOO0() and the track from OooO0O0. For a consumer, the track holder is OooO0Oo, the app data is OooO0o0 and the kind is OooO0OO. A shared consumer becomes "share" for video and "shareAudio" for audio. The id comes from OooOO0o(). The trouble is that the same letters mean different things on the two classes: OooO0Oo is the kind on Producer but the track on Consumer. Reading this code means constantly checking definitions.

Adding comments or thin wrapper methods around the old names would leave two vocabularies in place. Renaming the members themselves is cleaner. Producer and Consumer get appData, kind, track, getId(), isPaused(), pause(), resume() and close(), and Transport gets getId(). StreamInfo then reads as plain logic. The behaviour has to stay exactly the same, including the "null" handling, the JSONException logging, and type staying null for a shared consumer of another kind.

Every caller has to move in the same step: the stats callback, RoomTask2, CallController's pause, close and transport paths, and the engine test. The holder accessors are a separate matter. The stats callback still calls kind.OooO00o() while StreamInfo uses getValue(). I still need to look at how those two relate before deciding whether they belong in this rename. The existing pause and resume test should keep passing under the new names. A focused StreamInfo test should cover several cases: app data "null" falls back to kind, share=true on a producer gives "share", and a shared audio consumer gives "shareAudio".